The settings screen and the store topic subscriber call several library methods through short, unclear names: `T()` on the Firebase user, `G0` on a checkbox preference, `s()` on a preference, `A0().j()` for the shared preferences, and `H`/`K` on the messaging client. Nobody can tell what these calls do, and even the sign-in comment has to describe the check as "T() returns true". These calls should go through the libraries' normal, documented methods instead. Behaviour must stay exactly the same: the sign-in check, checkbox updates, preference click handling, listener registration and topic subscriptions.

Today `isSignedIn()` treats a user as signed in when there is a current Firebase user, that user has an email, and `user.T()` returns true. The comment above it only restates the condition, down to `T()` returning true, so it explains nothing. The same pattern runs through the rest of the fragment. The checkbox helper calls `G0(checked)`. `onPreferenceTreeClick` branches on `preference.s().equals(...)` for each key, from `"pref_key_stores"` through `"pref_key_tab_order"`. `onPause` and `onResume` reach the shared preferences through `A0().j()` to unregister and register the fragment as a change listener.

The problem is that none of these names say what they do, and they are probably not part of the libraries' documented surface. Code that calls them is hard to review and likely to break if a dependency's internals shift. Each call has an obvious named counterpart. A preference's key is `getKey()`. A two-state preference sets its state with `setChecked`. A fragment's shared preferences come from `getPreferenceManager().getSharedPreferences()`. From the way the check is used with the email, the user flag is most likely `isEmailVerified()`. Before relying on that one, I confirm it against the Firebase user API. If `T()` turned out to mean something else, the sign-in check would silently change meaning.

I could wrap each call in a small private helper, but that just moves the unclear call one level down. Calling the public methods directly reads best and keeps each call site self-explanatory. I also rewrite the sign-in comment so it names `isEmailVerified()` instead of the unclear method.

The behaviour has to stay identical. The null checks in `isSignedIn()` keep their order, so a missing user or a missing email still short-circuits before the verification call. In `onPreferenceTreeClick`, every branch still falls through to `super.onPreferenceTreeClick(preference)`, which supplies the return value. The cast of the found preference to `CheckBoxPreference` stays as it is. The listener is still unregistered before `super.onPause()`. In `onResume` it is still registered only after the sign-in result has been applied. Register and unregister must both use the same `SharedPreferences` object, otherwise the unregister would not remove the listener. Both go through the preference manager, so they match.

The same cleanup belongs in `StoreTopicSubscriber`. Its `subscribeToTopic` and `unsubscribeFromTopic` wrappers call `messaging.H` and `messaging.K`. These become the messaging client's own `subscribeToTopic` and `unsubscribeFromTopic`. The log lines around them stay unchanged. Other places in the project may use the same short names on these types, and those still need a search.

Tests should pin down the sign-in check in every case: no user, a user without an email, a user with an email who is unverified, and a verified user. Only the last should count as signed in. For clicks, each listed key should trigger its own action, and the superclass result should still be returned. The fragment should register as a shared-preference listener on resume and unregister on pause, on the same preferences instance. For topics, subscribing and unsubscribing should reach the messaging client's subscribe and unsubscribe methods with the exact topic name passed in.